BaseViewModel has several duplicate aliases for the same two things. showMessage does the same as showToast, and updateLoadingState and updateState do the same as setLoadingState. It also has an unused loadingState() accessor. Callers mix these names, which makes the view models harder to read and search. Everything should use one name per operation.

In PromotionViewModel, the statistics failure path calls showMessage, and the user-info failure path calls updateLoadingState(ERROR) or showMessage, depending on hasLoaded. In BaseViewModel, showMessage just forwards to showToast, and both updateLoadingState and updateState forward to setLoadingState. So every alias is a one-line forwarder, and swapping a call for its target changes no behaviour. The isActive guard, the hasLoaded branch, the fallback strings and statisticsFailedCallback all stay as they are.

I'm keeping showToast and setLoadingState rather than the aliases. They are the names the base class actually implements, and other callers such as FilterViewModel already use showToast. Once the aliases and loadingState() leave BaseViewModel, every caller has to move with them: FilterViewModel, InviteStatisticsViewModel, UserInfoViewModel, DmStatisticsActivity, and probably other files I still need to search. Nothing should observe loadingState() any more, but I should grep for it before deleting. A test should confirm that a first-load failure still sets ERROR, and that a failed refresh only emits the toast message.